The push receiver's NOTIFICATION_RECEIVED branch keeps the notification ID in a local variable with a misspelled name. That makes the code harder to read and search. It should carry the correct spelling, matching similar spelling cleanups elsewhere in the upload code. Behaviour must stay exactly the same.

In JPushReceiver, the branch for the "cn.jpush.android.intent.NOTIFICATION_RECEIVED" action reads the integer under "cn.jpush.android.NOTIFICATION_ID" from the extras into a local called notifactionId. Its only other use is the log line under the "shangTaoJin_push" tag. The misspelling has no functional cause. It just makes the name awkward to grep for and inconsistent with normal English. I am renaming it to notificationId in both places, which is the same kind of fix as clientExcepion becoming clientException in the uploader and the odd credential provider name becoming credentialProvider.

The variable is local to this branch, so nothing outside the method can depend on it. The extras key string, the log tag and the message text all stay untouched, because they are external contracts or log output that someone may be filtering on. There is no logic to pin down with a test. The check that matters is that the file compiles and the logged ID is unchanged.